The view injectors look up views through an opaque call, finder.a, which gives no hint of what it does or that a missing view is treated as an error. This makes the binding code hard to read and maintain. The injectors, including ChatCosmeticActivity's, should call the finder by a readable name that states its intent, with binding behaviour unchanged.

Right now ChatCosmeticActivity$$ViewInjector.inject binds mEditText, mButton and mListView, each through finder.a(source, id, description). The btn_search lookup is done once, and that same view both fills mButton and gets the OnClickListener that calls target.onClicks. The name "a" is unclear. The description strings, such as "field 'mButton' and method 'onClicks'", suggest the lookup is a required one that reports which binding failed. I am renaming every call site to findRequiredView. The arguments, the casts and the single-lookup-plus-listener structure all stay as they are.

This cannot stay local to one file. The other injectors (ChatTopicActivity, UserSearchActivity, ChatInviteActivity, CosmeticsSearchIndexActivity, ChatActivity, RoomSearchActivity, BBSFragment and others) call finder.a as well. All of them need the same rename, and ButterKnife.Finder must expose findRequiredView; I still need to check that. Any call site left on finder.a will fail to compile once the method is renamed, so a full build is the main check. A test should confirm that the fields are still assigned, that the listener on btn_search still calls onClicks, and that a missing id still raises an error.